Exporting search suggestions to CSV leaves the database cursor and the output file open. This is true whether the export succeeds or fails partway with an I/O error. Repeated exports can leak resources or leave the file unflushed. Both should always be released when the export finishes.

Right now writeToCSV queries TABLE_SUGGESTION ordered by "suggestion" inside the try block. It then opens a PrintWriter on a FileWriter for the suggestions.csv path and loops over the cursor writing rows. The only handler is a catch for IOException that prints the stack trace. Nothing in the catch path closes the cursor or the writer. Because the cursor and writer are locals declared inside the try, a catch or finally could not reach them anyway.

I'll move the query above the try so the cursor exists before anything can throw. I'll declare pWriter as null there too, and assign it inside the try. A finally block then closes the cursor unconditionally and closes the writer only when it is non-null, since the FileWriter constructor itself can throw before assignment. Try-with-resources would be neater, but it may not suit the platform level this code targets, so an explicit finally is the conservative choice.

One edge case remains: if the query itself throws, it now happens outside the try. That is acceptable because it was never an IOException that the catch handled.